The screenshot-sharing test opens PopupScreenshot after granting a fixed, hand-picked list of four permissions. That list can drift from what the app's manifest actually requests. The test should behave like a user who accepted every permission the app asks for.

Right now `open` in ScreenshotShareTest signs in and then calls Robolectric's `shadowOf(app).grantPermissions` with four names. They are WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and GET_ACCOUNTS. Only after that does it build the activity. The same four names are copied into ShareProfileTest. If the manifest gains a permission, the screen under test may hit a denial no real user would see. If the manifest drops one, the test grants something Android would never grant. Either way the list is a guess.

I'd rather derive the grant from the manifest. A shared helper in AppTestSupport, `allowDeclaredPermissions`, reads `requestedPermissions` from the package info and grants exactly those. ScreenshotShareTest then calls it with the application and no longer needs the `Manifest` and `shadowOf` imports. ShareProfileTest switches over the same way. I need to confirm the sharing flow still works with the manifest's set. That matters most if storage access is not declared under that name.